The Robolectric test classes each carry their own private copies of the same helpers. Each has a Volley result listener that writes into a one-element array, a loop that waits on the main looper for a reply, a lookup for the visible view with an id when hidden fragments or pager pages hold the same id, and a depth-first search for a view by its text. The copies have drifted: their timeouts differ and their ideas of "shown" differ. These helpers should live in one place that all suites share, so tests stay short and behave the same way everywhere.

Today EventsATest defines its own `listener(String[])`. The listener stores the success string, or "error " plus the VolleyError, into `out[0]`. The file also has an `await` that loops up to 200 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and after the loop it asserts that a non-error reply arrived. Next come `clickShown` and `shown`. These walk the decor view, skip any subtree whose own visibility is not VISIBLE, click the first match, and then run the app for 300 ms. Last is `findText`, which returns the first TextView whose text exactly equals the argument. EventsBTest, HabitsTest and AccountTest each hold their own versions of the same things. EventsBTest's `await` idles the main looper in 50 ms steps. The `call` helper in HabitsTest and the one in AccountTest differ in their loop shape and in whether they start the server first.

The `shown` variants also disagree. EventsA checks plain visibility top-down. EventsB checks `isShown()` and scans children from last to first. HabitsTest also requires `getGlobalVisibleRect` to be true. Because of this, a click on `banner_tv_more` or `banner_iv_user` can land on a different view depending on which test class runs it. That is the real cost of the duplication, beyond the line count.

The fix is to move all of this onto AppDriver, which every suite already uses for `launch`, `run`, `runUntil`, `view`, `click` and `texts`. I import `AppDriver.listener` statically so the existing call sites keep working. The local `await` becomes a thin assert around `AppDriver.await(out)`, which hands back the reply for the failure message. With the sleep gone from this file, the wrapper no longer throws InterruptedException; callers that still declare it compile fine. `findText` becomes `AppDriver.withText`. The `clickShown` calls become plain `app.click(id)`. I could keep a per-file `clickShown` that forwards to a shared `shown`, but folding it into `app.click` is better: any test clicking an id in a screen with pager pages or hidden fragments then gets the visible copy without knowing about the problem. EventsBTest's `discover()` already drops its own `shown` and uses `app.view(R.id.rb_find)`. So `view` and `click` probably need to choose the shown instance themselves, and I need to check that AppDriver does this.

Several edge cases need care. The old `clickShown` ran the app for 300 ms after the click. I have to confirm that `app.click` also lets the looper settle, or the assertions right after it will fail. Examples are the `isFinishing()` check after submitting a check-in note, and the toast text "你忘记附上作品了哟Σ( ° △ °|||)︴" after the first submit. The shared visibility rule should be the strictest of the three, meaning visible in every ancestor and actually on screen. Otherwise an off-screen pager page could still win. `withText` must keep returning null when nothing matches, because HabitsTest's `clickText` asserts on that null. The wait bound has to be long enough for the slowest of the old callers, since they ranged from 200 short polls up to 1000.

Other files need matching changes. HabitsTest and AccountTest lose `call` and import `AppDriver.call`. EventsBTest loses `listener`, `await`'s loop and `shown`. Unused imports go away: VolleyError, ShadowLooper, Looper, Duration, Consumer, RequestResultListener, and ViewGroup where nothing else uses it. Any other suite that referenced `AccountTest.call` has to point at AppDriver instead.

No new test is needed. The existing suites are the check: every test that clicked through `clickShown` or searched with `findText` must pass unchanged. That covers the promotion flows into ACT, Auction and Contract record screens, the user-detail banners, and the comment-detail click. The most telling cases are the ones where the same id exists on hidden pages, such as `banner_tv_more` and `banner_iv_user`. There the shared `click` must hit the visible copy, and the next activity check (`ACTUserDetailActivity`, `ContractUserActivity`) should confirm it.